When I open the login screen from my account and sign in, the app looks logged in, but the screens that change my phone number or my password then fail. The session from that login is not kept where those screens look for it. The back button on that same login screen also does not close it cleanly. Logging in from my account should leave a session that the edit screens can use right away. Back on that screen should just close it. This matters because the edit screens are useless without the session.

Today `LoginViewModel.performLogin` calls `ApiClientHolder.httpUserGateway.loginUser` directly. It looks only at the HTTP status code: 200 is success, 401 and 404 map to their error codes, anything else is an API problem, and exceptions become a network error. Nothing in the response is kept. The session token the server hands back is dropped, and so is the user. The comment I am about to write points at the program's other login path, `LoginFlow`, which goes through `UserAuthHelper`, and that helper keeps the token and the user. So a login from this screen reports success but never stores what `ModificationsActivity` and `ChangementMdpActivity` probably read from preferences to authenticate their calls.

The fix I want is to route `performLogin` through `UserAuthHelper.loginUser(email, password)`. Success is its `APPLICATION_SUCCESS` code. Any other code becomes the error posted to the screen. I could instead copy the token-saving into the view model, but that would give two places that decide where a session lives. Reusing the helper keeps one path, so both login flows leave the same state behind. One thing I still need to check is whether `UserAuthHelper` trims the e-mail and password the way the old call did.

The second problem is in `LoginActivity.navigateAfterLogin`. For `AccountOrigin.FROM_MY_ACCOUNT_ACTIVITY` it calls `activity.onBackPressed()`. But the back callback itself runs this method. A press on `btnBack`, or a successful login, therefore goes back into the back dispatch that led here, and that is probably why the screen does not close cleanly. Calling `activity.finish()` does what a plain back would have done without re-entering the callback. The other branch, from preinstallation, already finishes before starting `MainActivity`, so it stays as it is. I will update the method's doc comment to match.

For the test, I want one scenario that walks the real screens rather than calling view models. Robolectric has no Android key store, so `SecurePrefs.prefs` gets plain shared preferences for the test and is reset to null afterwards so nothing leaks into other tests. The login intent comes from `LoginActivity.Companion.start` with the my-account origin. The first instance checks that `btnBack` leaves the activity finishing. A second instance fills in the e-mail and password of the user the setup adds, clicks log in, and waits until it finishes.

Then the test reads the stored token from `Preferences` under the session key and checks that `server.sessions` maps it to that user. This pins the part that was missing. Next it opens `ModificationsActivity`, picks FR in the country picker, types the number as written locally, saves, and expects the server to hold the international form "+33611111111". After that `ChangementMdpActivity` sets and confirms a new password, submits, and the test checks the server's stored password and that `ParametersActivity` is the next activity started.

The network calls run off the main thread, so the test needs a small polling helper. It sleeps briefly, idles the main looper, and stops when a condition holds or after a fixed number of tries. Each wait is tied to an observable result: the activity finishing, the phone value changing, or an activity being started. This avoids guessing at timings. If the session were still dropped, the token lookup or the server-side edits would fail, and the test would show exactly where the chain breaks.